Action classes that extend the shared session base are missing help they now need. Actions that report results through a Message, instead of an ActionResponse, get no notice when a record turns out to have been deleted by another user. There is also no common way to do several things: store a paginated search result in the session, block a transaction that has already finished, fall back to the previous link after a failed submit or confirm, keep session lists in line after an edit or delete, or read the client IP and server paths. Every action ends up repeating this logic, and it drifts apart between actions.

Today the base class holds `sessionInfo`, `actionResponse`, `request` and `response`, plus some attribute and string helpers. `validateObj` calls `actionResponse.constructMessage` with "TYPE_FAIL" whenever the object is null, and it never checks `actionResponse` first. An action that works only with a `Message` either fails on that null or loses the "already been deleted" notice. So the base needs a `Message` field. `validateObj` should then write to whichever of `message` and `actionResponse` is set: `message` gets "MSG_CLASS_ACTION_FAIL" and `actionResponse` keeps "TYPE_FAIL", with the same text in both. Callers that rely on checking the response type afterwards keep working.

The rest is helpers each action would otherwise write for itself. For pagination I build a `DataTable` through its new constructor, which takes the session name, the list and the search link code. I then store it through one routine that also clears `sessionInfo`'s transaction-finished flag. Putting the flag reset in that routine means every pagination overload resets it the same way. `validateTrans` then only has to check the flag and construct "MSG_CLASS_TRANSACTION_FINISHED". Most overloads take the link code from `sessionInfo.getSearchLink()`, which never returns null; when the module has no search link it returns an empty LinkDTO, so the code is probably blank rather than an error. One overload takes the code explicitly for callers outside the naming scheme. The five- and six-argument overloads have confusing parameter names: the DataTable goes under `objSessionName` and the DTO under `listSessionName`. I mean to keep that order as it stands and document it, not silently swap the names.

Link fallback follows the same rule in two places. After a submit that is not a success, the current link goes back to the previous one. After a confirm, it does so only if the action failed and no transaction has finished. Both read `this.message`, so they assume the action has set it. `setSessionInfoCurrentPagination` updates the DataTable stored under the given table's session name, not the argument, so that attribute has to exist.

For keeping lists in line I go through `DTOUtil`. The replace variants set a new list on the pagination and write the separate list back into the session. The remove variants call `removeObjByCode`/`removeObjById` on the existing lists and keep no return value, so they depend on those calls changing the lists in place; I still need to check that in `DTOUtil`. All three session attributes must be present, or these throw. Because the new `DataTable` keeps the list it was given, a later change to that same list also shows up in the pages.

The request helpers are small. `getRealPath` goes through the session's servlet context. `getWorkspacePath` cuts the real root path at its first dot, and does it by swapping dots for tildes and splitting. An existing tilde therefore also cuts the path, and a path that starts with a dot gives an empty string; I will document both. `getClientIpAddress` walks a fixed list of headers and skips values that are null, empty or "unknown". It returns the first raw value it finds, so a comma-separated forwarded chain comes back whole, and it falls back to `getRemoteAddr`. I also add an `isValidateInput` field for subclasses.

Tests should check these points. `validateObj` with only a message set, with only an actionResponse set, and with neither, where nothing should throw. The submit and confirm fallback across success and finished combinations. Pagination storing a DataTable with a blank code when there is no search link, and the flag cleared afterwards. The workspace path with an ordinary dotted path, a tilde path and a leading dot. Header order and the "unknown" skip for the client IP. Replace and remove keeping both session lists in line.